Typing quickly in search makes the tag-items refresh run several times with the same latest query. Destroying the results screen also leaves the presenter's background thread running. Conditional menu items should carry only their click ID and not be dispatched from this presenter.

Right now the query-change path reuses one SettingTagItemsRunnable. It calls setQuery and then tries to drop the pending post with mHandler.removeCallbacksAndMessages(settingTagItemsRunnable). That overload treats its argument as a message token. A plain post has no token, so the queued runnable is never removed. Each keystroke queues another run, and every one of them reads the newest query. Switching to removeCallbacks(settingTagItemsRunnable) cancels the pending instance, so only one refresh stays queued. A test should post several queries quickly and assert a single run.

In destroy(), handlerThread is never stopped, so the thread outlives the presenter. I'll quit it first, though quit() does not wait for running background work to end before I clear the view handler's callbacks. I'll stop nulling mViewResultHandler. Clearing its queue is enough, and nulling it probably risks null dereferences on other paths, which I need to check. In openConditionalItem, menu IDs 1 and 2 should only get click_id put on the intent. I still need to confirm that callers of onRootActivityItemClick dispatch it themselves.